The push-open handling for match notifications works, but the notification types it uses have meaningless names like q0, p0.a_2 and fields a, b and e. This makes the handler and its tests hard to read and maintain. Give the opened-push event and its handler method readable names, so a push with a numeric matchId still opens that match as before.

MatchPushHandler implements NotificationInfo.PushHandler through a method called a that takes a q0. It reaches the extra data through event.a.a.e. It only acts when matchId matches one to nine digits. If BaseApp.initialised is false, it starts SplashActivity with PUSH_MATCH_ID. The handler also reads an action type from event.b.a and builds a p0.a_2.ActionTaken value. Neither of these is used anywhere I can tell. That dead code, and the opaque names, come from the event types.

I'm renaming the event to OpenedPush and the method to onOpened, with notification.payload.additionalData as the path to the JSON. Since only "opened" events reach this handler, I'm dropping the action-type enum instead of keeping a renamed copy. The matchId check and the splash path stay as they are. The interface in NotificationInfo and PushTest have to move together with this. The tests should still show that an empty payload or a non-numeric matchId like "next" starts no activity, that "105" opens MatchActivity, and that a cold start goes through Splash and Main.